The focus hooks on widgets are called onShow and onHide2. The names suggest visibility changes, but the hooks really fire when an item gains or loses selection focus. Examples are LabelItem switching between its focus and normal colours, ItemListPanel forwarding to its selected item, and DualPartWidget flashing its arrow parts. onHide2 also reads as a stray duplicate of onHide. SelectionMenu has a field called selected2 that is easy to confuse with the inherited selected, although it holds the track index shown in the five-column rows. Rename these so the code says what it means, with no change in behaviour.

Today Widget declares two empty hooks, onShow and onHide2. Every caller uses them purely as focus notifications. ItemContainer calls onHide2 on the old selected element and onShow on the newly resolved one. ItemListPanel's select, moveNext and movePrevious wrap the index change in onHide2 then onShow. When loaded, ItemListPanel forwards only to the selected item; otherwise it forwards to all items. LabelItem swaps currentColor between focusColor and normalColor. The trouble is only naming: "show" and "hide" imply visibility, and the "2" suffix implies a second copy of onHide, which is a separate listener callback in DualPartWidget. I'll rename them onFocusGained and onFocusLost across Widget and every override and call site.

In SelectionMenu itself, moveNext and movePrevious override the base versions and call the same hooks, so they switch to the new names. They jump to the first item past the visible window, or to the one just above it, wrapping to 0 or to the last item. The field selected2 is passed to buildRows(5, …) and wraps within 0..4 in shiftSelection, which returns it. It is the track currently displayed, not a second selection, so I'm calling it shownTrack. It is private, so the rename stays inside this class. I'm keeping shiftSelection's single-correction wrap exactly as it is; its comment already states that step must lie in -5..5.

I'm choosing a straight rename over keeping the old names as deprecated delegates. The hooks are overridden, not just called, so any subclass still overriding onShow would silently stop receiving calls while the compiler stayed quiet. A full rename turns any missed override into a compile error wherever @Override is present. The other widget classes still need a look for overrides that lack that annotation. Every file that overrides or calls these hooks has to change together, including DualPartWidget's forwarding to its listener and parts, LabelItem's doc comment, and ItemListPanel's class comment.

Behaviour must not change. MenuTest already checks that the track-choice arrow paints 0xF0C000 after focus gain and 0x806000 after focus loss, so it only needs the new method names. A useful extra check is that shiftSelection still wraps 4+1 to 0 and 0-1 to 4.